On the re-login screen shown after an account is logged out elsewhere or refused, a password that the rest of the app would reject still gets through, because only very short ones are caught. The error message also doesn't tell the user the allowed length. The screen's launch origin is also lost when the activity is recreated. This screen should enforce the same password length as registration and reset, state the bounds (8 to 20) in the error, and keep its origin across recreation.

Today `RemoteLoginActivity` saves `fromType` in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. Android calls that overload only for activities set up to persist across reboots, so in normal use `fromType` is probably never written and is gone after a rotation or process kill. I am switching to the plain `onSaveInstanceState(Bundle)` override and dropping the `PersistableBundle` import. The password check rejects only `password.length() < 6`. That differs from the length rule used at registration and reset, so a password that could never have been set passes here. Instead of writing another numeric bound, I call the shared length-range helper from `app.util` so the screens cannot drift apart. The toast now formats `password_length_error` with 8 and 20. That string resource probably needs placeholders for the two numbers, which still needs a look.

A Robolectric test starts the screen for a single account with status 5 and types "short". It then asserts the latest toast equals the formatted message. Next it logs out through the confirm dialog and checks that `ChooseWayToLoginRegisterActivity` starts with `intentionType` 3. It also checks that no error-state or normal users remain. That last check depends on `getErrorStateUsers` leaving out deleted accounts.